The view models' string-and-colour helper is called `ResourceProvider2`. That name says nothing about what the class does, and it is easily confused with `ResourceProvider`, which is often injected alongside it. Rename the class to a descriptive name across the app, including `InvestmentAmountViewModel`, with no change in behaviour.

`InvestmentAmountViewModel` imports `com.ResourceProvider2`. It keeps the instance in a public `resources` field and takes it as a constructor parameter next to the repository, mode and shared model. The class behind that name wraps a `Context`, implements `Navigator`, and hands out strings and colours. Several view models, such as the trader card ones, take both `ResourceProvider` and `ResourceProvider2`, and that pairing invites mix-ups. I am renaming the type to `AppResources`. Here that means only the import, the field type and the constructor parameter type. The field keeps the name `resources`, so code in this class that calls through it does not change.

I am not merging the class into `ResourceProvider`. The two have different roles, and a merge would be more than a rename. Every import, field, parameter and direct construction, such as `ResourceProvider2(app).openUrl`, has to move at the same time, or the build breaks. Dependency-injection bindings that name the type probably need updating as well. A clean compile is the real test here, because behaviour does not change.